CallActivity, the video-call screen, has several misspelled or misleading names that make the call flow harder to read. The flag that records whether video is up reads as "collected" rather than "connected". The method that updates the on-screen call timer is named as if it animated the gift view. Other names have typos: "updateIng", "sencodes", "paserTime", "giftTyp". Please rename these so each name says what it does. Call behaviour must not change. Tests that read the public connection flag must keep compiling and passing once the flag's name changes.

CallActivity holds a public boolean, isVideoCollected, which onVideoConnected-style logic sets to true once the remote user joins or the player path is set up, and which the teardown code resets to false. Several places read it: a failed or declined invitation ends the call locally when it is still false, and a click on remote_video_container returns early while it is false. The name says "collected" but the comment beside it says the video is connected, and every use treats it that way. The method that sets it has the same misspelling, so I rename both, to isVideoConnected and onVideoConnected.

The worst name is showGiftViewAnimal. It is called from the per-second timer with videoCallTime, and it writes DateTimeUtil.formatSecondsAsHms(time) into tvTime on the UI thread. It has nothing to do with the gift view, and "Animal" is probably a garbled "animation". Anyone looking for gift animation logic would land here by mistake. I rename it showCallTime. The real gift code lives in showGiftView and keeps its name. Only its giftTyp parameter becomes giftType, along with the two map.put("gifttype", ...) calls that use it. The "gifttype" map key itself stays as it is, because other code probably reads the cached map by that key.

The smaller fixes are straightforward. updateIng becomes updating. It is the guard in updateCall_Local that stops a second updateCall while one is in flight, and it is cleared in teardown. sencodes in startCountdown becomes seconds. Both checks keep their exact meaning: the 0 to 3 * 60 range check, and the seconds == 0 branch that ends the call for InsufficientBalance. paserTime becomes formatAnswerTime, since it builds the "00:" string shown in tv_answer_time. Its one caller is in the answer-timer task.

I could leave the old public field in place as a deprecated alias, or add a getter, to avoid touching other code. An alias would mean two booleans that can drift apart. A getter would change how tests reach the state. isVideoConnected is a plain public field that the in-repo tests read directly, so a straight rename with the tests updated in the same pass is simpler and keeps a single source of truth. updating is also public, so I need to search for outside references to it before renaming. None of the other renamed members are public, so their references all sit inside this class.

Beyond the tests, I need to check that nothing else refers to these names by reflection or by string: layout bindings, ProGuard keep rules, or log parsing. Field names are unlikely to be used that way here, but it is worth a grep. The Logger.debug messages do not include any renamed identifier, so log output stays the same.

For tests, CallJobsTest asserts that call.isVideoConnected is true after a host answers, including on the path where the balance drops to 520. CallEndJobsTest waits for isVideoConnected together with the first-minute balance of 540. Those tests pin down the behaviour that matters: the flag flips exactly when the remote side joins, and billing starts with it. Since no logic changes, the existing tests passing under the new names is the check. I don't plan a separate test for the renamed private methods.